The script action code still refers to interpolation and colour constants by single-letter names such as Interpolation.a, Interpolation.G and Color.g. Nobody can tell which easing curve a script number selects, or which colour getColor returns for a sign. I want these references to use the library's descriptive constant names, as other screens and actors in the project are doing. Every script number must still pick exactly the same curve, and getColor must still return the same colours, so existing scripts behave the same.

ScriptActions keeps a static table, typeByIndex, that a script number indexes. Slot 0 holds null. A negative value also gives null in getType, and an index past the end throws. The other 35 slots hold Interpolation constants with one-letter names, and the meaning of each name is unclear. getColor parses currentArgs[index] and returns Color.g when the value is below zero, otherwise Color.D. The rest of the project is already moving to descriptive names: Color.g becomes WHITE, Color.i becomes GRAY, Interpolation.g becomes pow2In, m becomes pow3Out, G becomes circleOut and J becomes elasticOut. This class should follow the same mapping.

The main risk is the order. The script number is the only thing tying a script to a curve, so the renamed table must keep its length and put each curve in exactly the slot its old letter held. I rebuild the table in the library's natural grouping: linear and fade, then pow2 to pow5, sine, exp10, exp5, circle, elastic, swing and bounce, each as base, In, Out. I check it against the known pairs: g sits at slot 4, which is pow2In; m at 8 is pow3Out; G at 26 is circleOut; J at 29 is elasticOut. All four match the other files, so the grouping lines up. Slot 0 stays null, and the bounds behaviour in getType does not change. In getColor, Color.g becomes WHITE and Color.D becomes RED, and the negative test stays as it is.

A test should check each index of typeByIndex against its named constant, assert that the length is unchanged and that slot 0 is null, and check that getColor returns WHITE for a negative argument and RED for zero or a positive one.